AwaitContinuation only works with the concrete DeferredCoroutine and depends on the compiler's internal ContinuationImpl and the synthetic await$suspendImpl helper. It should resume an await on any Deferred<Any?> using only public coroutine APIs, so it stops breaking when those internals change.

Right now AwaitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and holds a DeferredCoroutine. In invokeSuspend it stores the result, sets the sign bit on label, and calls DeferredCoroutine.`await$suspendImpl` so execution picks up at the saved label. That couples the class to an internal base class and to a synthetic static helper of one concrete type. I'm widening the field to Deferred<Any?> and extending a small ContinuationBase of our own. Its resumeWith runs invokeSuspend and resumes completion unless the outcome is COROUTINE_SUSPENDED.

I can't call into a saved state machine for an arbitrary Deferred. But by the time this continuation resumes, the deferred has completed, so awaiting it again returns its value immediately. invokeSuspend therefore wraps deferred.await() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). A direct value then goes back through ContinuationBase to completion. label and result are still set, probably only for anything that reads them. If the deferred failed, await throws, and runCatching in resumeWith passes the failure on to completion. The places that construct AwaitContinuation with a DeferredCoroutine still need a look. A test should check that both a normal value and a failure reach completion exactly once.